Handler message codes for network results are hard-coded as bare numbers throughout the app: 911 for success and 912 for failure. They appear in many activities and fragments, including the date fragment, where every request posts 912 on failure and the handler switches on it. Nothing says what these numbers mean or that they must match between sender and handler, so a typo or clash goes unnoticed. I want success and failure codes defined once, with readable names, and used everywhere, with runtime behaviour unchanged.

The date fragment sends handler messages from four Volley requests. Each one posts MATCH_AREA, WAIT_AREA or PLAYER_AREA on success. On every failure path it writes the shared `reason` field and posts the literal 912. That covers a non-positive "success" value, a JSONException, and a VolleyError in the error listener. The handler's switch has a `case 912:` that dismisses the loading dialog, calls `listView.onRefreshComplete()` and shows the toast. The class comment above the local codes even calls out that 912 is used separately as the error message for all requests. The number only works because every sender and the one receiver happen to agree on it.

The same pattern runs through other screens: ActivityJoinMatches, ActivityUserSign, FragmentFrends, ActivityCreateTeam and ActivityEditScore. Each pairs 911 for success with 912 for failure. The real need is a single shared definition for both codes, so each screen stops repeating the convention. I'll add a nested HandleWhat group to Constants, next to the existing Constants.Info, with SUCCESS and FAIL. Then I'll replace every literal in both the `obtainMessage` calls and the `case` labels. In this fragment only FAIL is relevant, since its success paths use the local area codes.

I could instead add a private `FAIL` beside MATCH_AREA and WAIT_AREA in this class. The existing local-constant style suggests that. But the failure code is a cross-screen convention, and a per-class copy would just reintroduce the duplication in named form. Keeping the screen-specific codes local and the shared success/fail pair in Constants keeps the split clear. I'll also update the class comment and the inline comment about `reason` so they name the constant rather than the number.

One constraint matters. The handler uses these values as `case` labels, and Java only accepts compile-time constants there. So the new fields must be `static final int` initialised with literals, not computed or read at runtime. Otherwise every switch breaks at compile time. I'll keep the values 911 and 912 so behaviour does not move. I also need FAIL to stay distinct from the local codes in each switch. Duplicate case labels would be a compile error, but two different message meanings sharing one value across a sender and receiver would not be caught. Here the local codes start at 11 and 12, which is nowhere near 912, but PLAYER_AREA and any other local codes still need a look.

Beyond the screens already listed, other files probably still post or match 911 and 912. I should search the whole project for both literals in `obtainMessage`, `sendEmptyMessage` and `case` positions and convert them all in one go. A half-converted pair, where the sender uses a name and the handler a literal, would still work. But it would defeat the point and invite the mismatch this is meant to prevent. Each converted file will need the Constants import if it doesn't already have one.

For tests, the key thing to pin down is that each failure path in this fragment still reaches the same handler branch. These are a server reply with non-positive "success", malformed JSON, and a Volley error. In each case the loading dialog should be dismissed, the list refresh should complete, and the toast should show the `reason` text set just before posting. A small check that SUCCESS and FAIL differ from each other and from the fragment's local area codes would guard against accidental collisions later.